The onboarding native-ad callback and its neighbours are typed against internal, unclearly named ad-SDK classes (cr, b_2, NativeAdLoadedListener) and call opaque methods such as a(), d() and c on them. That breaks whenever the SDK's internals shift, and it forces unchecked casts. I want them written against the public Google Mobile Ads native-ad API, so they stay readable and compile against the documented surface.

Right now AdmobNativeAdCallback keeps the loaded ad in a Ref.ObjectRef<cr?> and implements a NativeAdLoadedListener from a nativead package. It also narrows the incoming NativeAdBinder to a (cr, NativeAdView) -> Unit. When the activity is already destroyed, it releases the ad through an unnamed a() call and returns early, without updating the shared reference. None of these names says what it is. The binders in other files even cast to cr just to reach the icon. The public NativeAd type already offers everything used here: NativeAd.OnNativeAdLoadedListener, destroy(), headline, body, callToAction, icon.drawable and mediaContent. So I retype everything to NativeAd. I don't wrap the internal class, because a wrapper would keep the fragile dependency alive.

This only compiles if every collaborator moves together. NativeAdBinder has to become a Function2<NativeAd, NativeAdView, Unit> so that the assignment to populateAdView still type-checks. NativeAdPopulateCallback and NativeAdPopulator need the same retyping, and whatever builds the AdLoader and hands in the Ref probably has to pass a NativeAd ref too, which still needs a look. The destroyed-activity path must keep its behaviour: it destroys the ad, returns, and leaves the shared reference untouched. A test should check that onNativeAdLoaded on a destroyed activity calls destroy() and leaves the ref unchanged. It should also check that a live activity gets the inflated view bound with the ad's headline, body and icon.